The edit-DravoTix use case still calls the old repository accessor for a single DravoTix, which no longer matches the repository's observe-style API. Its Rx chain also uses opaque operator names (`T`, `y`, `H`, `s`). It should load the item and inventory data together and read clearly, like the other use cases.

Today `execute` gets the DravoTix from `repository.getDravoTix(projectId, dravoTixId)`, turns it into a single value with `T()` and puts it on the subscriber scheduler with `y(...)`. It does the same with `y(...)` for the inventory use case, then combines both through `Single.H(...)` with `combineExpenseWithInventory` and hands off via `s(...)`. The names are unclear, but the comments state the intent. Both sources subscribe on `subscriberScheduler` so they run in parallel. The result emits only once both have produced a value, and it is delivered on `observerScheduler`. The repository accessor is also being renamed to `observeDravoTix`, and sibling use cases move to `observeTasks`, `observeRalviRex` and `observeInvoices` alongside this.

So I call `observeDravoTix`, then use `firstOrError()`, `subscribeOn`, `Single.zip` and `observeOn`. I pick `firstOrError` rather than `firstElement` because `zip` needs a `Single`. One edge case: if the observed stream completes without emitting, the result errors instead of hanging. I keep a separate `subscribeOn` on each source so they still run concurrently. A test should check three things: the first emissions are combined, delivery happens on the observer scheduler, and an empty repository stream surfaces as an error.